The input layout never records the soft keyboard's real height. It also keeps listening to the window's layout and pre-draw events after the view is detached, which leaks the view and runs callbacks on a dead view. Keyboard height should be tracked while the view is attached, and all listeners should stop once it is detached.

Right now onDetachedFromWindow only calls super. Nothing removes the global-layout listener or the pre-draw listener from the decor view's ViewTreeObserver. Because the decor view outlives this layout, those listeners keep a reference to it and keep firing after it is gone. In the layout callback, a positive visibleHeight sets keyboardShown and clears showEmotionKeyboardPanel, but keyboardHeight is never assigned. Anything that sizes the emotion panel to match the keyboard probably falls back to a default value.

I'll register layoutListener in onAttachedToWindow, removing it first so that a detach/reattach cycle can't add it twice. In onDetachedFromWindow I'll remove both layoutListener and preDrawListener. I use preDrawListener.decorView to get the observer so both listeners are attached to the same tree. Where layoutListener is registered today still needs a look, so this doesn't leave two registrations. Tests should check that keyboardHeight equals the measured visible height when the keyboard shows. They should also check that no callbacks fire after detach, and that reattaching leaves exactly one active layout listener.